The text-style default resolution in MeshSupport (resolveDefaults), along with the many composables that read bodySmall or labelSmall from the typography, still deals with text styles through opaque single-letter types and fields such as C0.J_2, style.a, spanStyle.b and paragraph.g. Nobody can tell which field is font size, letter spacing or line break without tracing the layout, so any change to default handling is risky. The code should refer to Compose's TextStyle, SpanStyle and ParagraphStyle and their named properties instead. Resolution behaviour must not change at all: every default, sentinel check and result has to stay exactly as it is.

Right now resolveDefaults takes a C0.J_2 and a direction and returns a new C0.J_2. Each unset span field is replaced by a default: foreground when it equals N0.j_2.a, font size and letter spacing when E2.l_2.K reports them unspecified, weight, style, synthesis, family, feature settings, baseline shift, geometric transform, locale list, decoration, shadow and draw style when null, and background when it is 16L. On the paragraph side, an alignment of Int.MIN_VALUE becomes 5, direction 3 or unset is taken from the layout direction, line height, line break (0) and hyphens (Int.MIN_VALUE, becoming 1) get defaults, and indent and motion fall back when null. All of it is correct. It just reads as style.a, spanStyle.h, paragraph.g and so on.

That is the whole problem. The logic is sound, but the names hide what each field is, and the comments and local variable names are the only things saying "alignment" or "background". I will type the function against androidx.compose.ui.text.TextStyle, SpanStyle and ParagraphStyle and switch each access to the matching property: spanStyle, paragraphStyle, textForegroundStyle, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, drawStyle, textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. The constructors become SpanStyle(...), ParagraphStyle(...) and TextStyle(span, paragraph, style.platformStyle). The positional argument order stays as it is so construction does not change.

I considered leaving the types alone and only adding comments or local aliases. That keeps the opaque types at every call site and still allows silent drift. Using the real Compose types lets the compiler check each field. I am also leaving the default constants (C0.C_2.*, H0.v_2.h, N0.m_2.c and the rest) and helpers like E2.l_2.K exactly where they are. Renaming them here would broaden the change and mix a readability pass with constants whose meaning still needs a look.

The risky spots are the positional constructor calls and the properties wrapped in small value holders. fontStyle?.a, fontSynthesis?.a and baselineShift?.a still unwrap into H0.r_2, H0.s_2 and N0.a_2 with the same fallbacks of 0, 1 and 0.0f. I have to check that each mapped property really is the field the old letter pointed to. In particular, paragraph.e and paragraph.f must map to platformStyle and lineHeightStyle in that order, and style.c must map to the TextStyle's platformStyle. A swap there would compile if the types lined up and quietly change rendering. The null argument in the SpanStyle call and the cached locale-list branch stay as they are.

Other files have to change with this. Every composable that pulls bodySmall or labelSmall off Typography and stores it in a C0.J_2 local needs to declare TextStyle and import it. That covers TechnicalCardLabel, ProtectionStatsCard, VerificationStatusCard, AlertCardContent, TechnicalCardContent, FamilyCardContent and ReviewActionContent. FamilyCardContent also has a block label, TextStyleHolder, which I will rename to match. Further callers of resolveDefaults or of the old type probably exist elsewhere and still need a search.

A test should resolve a fully unspecified TextStyle under both layout directions. It should assert every default: alignment 5, hyphens 1, background replaced when 16L, direction taken from the layout when 3 or unset. It should also check that a fully specified style passes through unchanged, including platformStyle and lineHeightStyle. Comparing the result with the current output for a few styles would confirm the field mapping.